ChatTest and CarTest each carry their own private copy of small JSON helpers: reading a string field that may be absent or null, and building an object from key/value pairs. The stub server already has the same logic. The tests should use that one shared definition so the copies cannot drift apart.

ChatTest has a private str(JsonObject, String). It returns the field as a string, or null when the field is missing or JSON null. The count helper uses it to filter received messages by "messageType". AppServer in the stub package has its own str with the same null handling, and also a json(Object...) builder. Both are package-private, which is probably why the UI tests copied them instead of calling them. CarTest's private json differs slightly: it calls new Gson() for each value, while the server uses its shared gson instance, so the two paths may not serialize identically.

I'll make AppServer.str and AppServer.json public. ChatTest then statically imports str and drops its local copy, and CarTest does the same for json. The imported str has the same signature and null semantics as the local one, so count keeps its behaviour. No new test is needed. The existing chat tests that count messages by type, and the car tests that build request bodies, cover it.